The speed-limit helpers in CodeWrapper depend on small adapter classes from unrelated packages, such as camera internals, bluetooth and subscription code, whose names do not say what they do. They also call reactive methods with one-letter names like b() and a(...). This makes the wrappers hard to read and ties a utility class to code it has no business knowing about. The project is moving onto standard io.reactivex types. CodeWrapper should build and consume its Single, Observable and Completable through the normal RxJava API, with exactly the same behaviour: no delay when the condition is true, and the minimum-duration padding otherwise.

Today each speedLimit overload returns the input untouched when condition is true. Otherwise it wraps the source in a SingleCreate, ObservableCreate or CompletableCreate whose subscribe logic is an instance of an unclear adapter: y0_2 with an integer tag, ObservableOnSubscribeAdapter, or ConnectionEvents with a tag of 4. These probably end up in runSingle, observeWithLimit and runCompletable. Those methods time the work with SystemClock.elapsedRealtime and pad it up to SPEED_LIMIT_VALUE. The Observable path uses a literal 500 that the comment says matches that constant. Inside them, the source is driven through single.b(), completable.b() and codeObservable.a(w0_2, CallbackAdapter, action). None of these says whether it blocks, subscribes or emits.

Other files are already switching to io.reactivex types. So I want the wiring to go through the standard names: blockingGet on the Single, blockingAwait on the Completable, and the subscribe taking two consumers and a completion action on the Observable. Rather than writing new named adapter classes, I can use lambdas. Each create call gets a lambda that forwards the emitter to a small subscribeSingle, subscribeObservable or subscribeCompletable helper, which probably just delegates to the existing run methods. In observeWithLimit, the next and error consumers become lambdas calling emitNext and emitError. Lambdas keep the control flow inside CodeWrapper, and the imports then come down to ObservableOnSubscribe and SingleOnSubscribe.

Generics need care. With a raw-ish argument the lambda's type is not always inferred, so I cast it to SingleOnSubscribe<T> and ObservableOnSubscribe<T> explicitly. The Completable lambda can be inferred directly. The error consumer receives an untyped value because the Observable parameter is raw, so it has to be cast to Throwable before emitError. The condition-true early returns must stay the same and return the same instance. The timing and padding code in the run methods must not change, including the existing duplication of the constant as the literal 500. The try blocks around the blocking calls still have to route failures to the emitter. I also need to check that the old adapter classes have no other callers before anyone deletes them, and that emitNext, emitError and the subscribe helpers exist with matching signatures.

A test should pin down four things. With condition true, each overload returns the identical object. With a fast source and condition false, the value, item stream or completion arrives no earlier than SPEED_LIMIT_VALUE after subscription. A source slower than the limit gets no extra delay. Errors from each source type reach the downstream subscriber unchanged.